Several helper methods in this class cast an argument to the same type twice in a row, for example to MusicLoadingView in loadingValue and to ArrayList in the list-insert helper. The doubled casts are noise that makes the code harder to read and review. Each should be a single cast, with behaviour left exactly as it is.

In loadingValue the argument l is cast to MusicLoadingView and then cast to MusicLoadingView again before progress is read. The helper that inserts into sites does the same with ArrayList before calling add(i, value). The inner cast already yields the target type, so the outer one changes nothing. It only clutters the expression. The same doubled pattern probably appears in sibling helper classes, and I mean to clean those the same way so the style stays consistent.

I drop the redundant outer cast and keep one cast to the same type. The runtime checks do not change. A wrong argument type still throws ClassCastException, the gates still compare with < 0 exactly as before, and add still shifts items and throws IndexOutOfBoundsException for a bad index. A test should confirm that loadingValue returns 0 when check() is not negative, returns progress otherwise, and that insertion behaviour is unchanged.